View injection across the app goes through an in-project class, `zj.health.fjzl.bjsy.BK`, instead of the Butter Knife library's own entry point. Activities and list adapter view holders should bind views directly through the library's `ButterKnife` class, so the wrapper no longer sits between them.

Right now NurseMainActivity calls `BK.inject(this)` right after `setContentView`, and the adapter `ViewHolder` constructors call `BK.inject(this, view)`. These classes already import `butterknife.InjectView` or `butterknife.OnClick` for their annotations. Only the inject call goes through the project's `BK` class. Its purpose is unclear, so the cleanest step is to call `ButterKnife.inject` in the same places with the same arguments. That keeps the order the same: injection still happens before `init(savedInstanceState)` and before the `HeaderView` setup. I don't want to patch `BK` itself, because that would leave every caller tied to an indirection that adds nothing visible.

The same swap of import and call has to happen in every file that uses `BK`. That covers this activity and the many `ListItem*Adapter` view holders, and probably more files than those. I still need to search for any leftover `BK` references before deciding whether `BK` can be deleted. A test should start NurseMainActivity and check that its injected views and `@OnClick` handlers are bound. It should also inflate an adapter row and confirm the holder's fields are not null.